The lucky wheel screen test builds a bare AppCompatActivity and adds LuckyWheelFragment to it by hand. In the app, though, the screen is opened through the shared fragment host activity. The test should host the fragment the way the app really launches it, so it exercises the real screen setup. It still needs to check that a fresh view model starts with the maximum number of spins.

Right now the test sets up the MMKV-backed SettingsStore, AppContext and an AdConfig. It then creates a plain AppCompatActivity, commits a new LuckyWheelFragment into android.R.id.content, and reads spinChances from the LuckyWheelViewModel to compare it with MAX_SPINS. That route skips whatever FragmentHostActivity does when it creates the fragment from its extras, so a bug on the real path could get past the test. I plan to call FragmentHostActivity.launch from a starter activity that has gone through setup. I then take the intent Robolectric recorded from nextStartedActivity, build the host from that intent, and pull the single fragment out of its supportFragmentManager. That copies the production launch more closely than building the host intent by hand would. The class-name and title extras appear to share a key, so I pass the class name as the title. Otherwise the title would probably overwrite the class name. I'll explain that in a comment, because it looks odd.

I stop the host at start and do not resume it. The wheel's endless pulse animation would keep Robolectric's looper busy once the screen is drawn. Calling single() also checks that the host added exactly one fragment, of the expected type. The assertion about MAX_SPINS stays as it is, and the only new import is FragmentHostActivity.